The entity-drawing test builds its falling cube and energy pellet by calling their constructors directly, and finds the portal by taking the first tile entity in the world's list. That checks the renderers against objects the game itself never produces that way, and it breaks if the tile entity order changes. I want every drawn entity to come from real play: a pellet launcher block firing, a cube block falling, and the two guns shooting. The portal should be found by its block position. The test should then catch problems in spawning as well as in drawing.

Right now the helper `draw` takes a single `rj` and looks up its renderer by `entity.getClass()`. It checks that the tessellator's `drawn` list grew and returns the last texture recorded in `bp.bound`. The test feeds it the last entry of `world.entities` after each gun shot. It also feeds it an `EntityPortalPellet` and an `EntityFallingPortalCube` made on the spot with hand-picked coordinates and velocity, and neither of those is ever added to the world. Then, after ten ticks, it casts `world.c.get(0)` to `TileEntityPortalMod` and draws the block at that tile entity's coordinates.

The trouble is that the hand-made entities skip the spawning path entirely. Whatever the launcher or a falling cube block sets up when it creates its entity is never exercised, so a broken spawn could still pass here. Taking "the last entity" or "the first tile entity" also ties the test to list order. Once more than one thing spawns, that order is no longer something I control.

So I want `draw` to take the world and a class and render every entity in `world.entities` whose class is exactly that kind. I compare classes with `==` on purpose, so a subclass or an unrelated entity can't stand in. If nothing of that kind was spawned, the existing assertion that `drawn` grew fails, and that failure is the point. If several match, all are drawn and the returned texture is the last bound, which is fine for one texture per kind. I considered keeping the single-entity signature and searching at the call site, but then the same search loop would be repeated four times.

For the scenario, I pull the item-placement code out of `sign` into a general `place` that takes a block id and asserts the item's use succeeded. The pellet launcher (`portalheptID`) is placed against wall cell 4, 65, 0 on side 3, and a `PortalCube` block is set at 6, 68, 6. After four ticks a falling cube should exist. After sixteen more, the launcher should have produced a pellet. The gun shots move into a small `fire` helper. I move the player to 1.5, 7.5, probably so it stays clear of the launcher, the cube and the pellet's path. That has to be confirmed against how `Mod.player` and the room are laid out.

The launcher now sits where the sign used to go. The sign therefore moves to wall cell 2, 65, 0, and the cross texture is checked at 2, 65, 1. The portal is no longer read from the tile entity list. I assert that block 1, 65, 7 is `portalblockID` and then that it draws with `PortalTextureBlue`. Both numbers depend on where the blue shot lands from the new player position, so I need to run the test to be sure the portal is at that cell after the ten ticks.

The test should pin down a few things. The cube renders with `/terrain.png` once it has actually started falling. The pellet renders with its own texture after coming out of a real launcher. Each ball renders with its colour's texture, with each one found by kind rather than by position in the list. The blue portal block's top face and the sign's cross face use the expected texture indices. The tick counts of 4 and 16 are the fragile part. If cube or launcher timing changes, the "nothing of that kind was drawn" assertion will say so clearly.